The order list fragment can crash when a user leaves it during the short delay after pull-to-refresh or load-more, or when a response arrives before the list adapter exists. Leaving the screen mid-refresh or mid-load should simply be harmless, with no crash.

Both the refresh and load-more listeners post a delayed Runnable through a new Handler. When it fires, it sets isLoadMore, resets or increments pageNum and then presumably works with mRefreshLayout and starts the request. If the fragment's view is torn down in the meantime, the view fields are probably cleared (a view-binding unbind, likely in the base fragment, which still needs a look), so the callback touches a null mRefreshLayout. Likewise, the response handler's else branch calls adapter.setItems(orders) assuming the adapter has already been created, which is not guaranteed.

I'll return early from each Runnable when mRefreshLayout is null. That way no page-state change or request happens for a dead view. I'll also guard the setItems call with an adapter null check. Cancelling the pending callbacks in onDestroyView would be cleaner, but each call creates its own anonymous Handler and keeps no reference to it, so a guard is the smallest change. A test should destroy the view inside the delay window and expect no crash.